Several activities spell "window" as "windown" in identifiers for popup-window code. In SettedActivity this covers the wifi popup content-view field and two private helpers, one that builds the wifi frequency window and one that dims the activity window. The same misspelling appears in the other activities that build popups. Searching for these names is unreliable, and new code tends to copy the wrong spelling. The misspelling should be corrected consistently across these classes, so that each is internally consistent and the activities match each other. Popup behaviour must stay exactly the same.

In SettedActivity, initWifiPopwindow inflates layout_popwin_wifi into a cached field, mContentView_wifiPopWindown, only if that field is still null. It then looks up the commit button and the two edit texts inside it. It creates mWifiPopupWindow at 1000 by 800 only if that window is null. A private initWifiFreqWindown inflates the frequency layout in the same lazy way, and a private addAlphaforWindown sets the window alpha to 0.7. All of this works. The only problem is the "Windown" spelling in one field and two method names.

I will rename these to mContentView_wifiPopWindow, initWifiFreqWindow and addAlphaforWindow, and leave their bodies untouched. The field and both methods are private, so the callers that must follow the rename are inside this class. The compiler will report any call site I miss. WifiSettingActivity, MainActivity and MasterVideoPlayerActivity have the same misspelling in their own fields, methods and one javadoc comment, and they get matching renames so the spelling is the same everywhere. I will not turn this into a broader rename. For example, initWifiPopwindow has odd casing but no extra letter. Changing it would widen the diff without fixing the misspelling.

Resource IDs need care. Names such as R.id.act_popwindown_btn_back in MainActivity's layout also contain "popwindown". Renaming them would mean editing XML layouts and could break any other reference to those IDs. I will leave resource names alone and limit the change to Java identifiers and comments. I also need to check that no reflection, string lookup or subclass uses these names. They look private or activity-local, so that is probably not an issue, but I still need to confirm it.

There is no behaviour to test beyond compilation. The useful check is that the project still builds. After that, a manual or instrumented pass should confirm three things: the wifi popup still opens at the same size with working fields, the frequency window can still be reopened after it is dismissed, and the background still dims to the same alpha. A final search for "Windown" should find only the resource IDs that I am deliberately leaving as they are.